In the subscription form view model, the validity checks for address line 1, city and zip each copy the field into a throwaway local variable before testing whether it is empty. Tidy these getters so they read more directly, with no change in validation behaviour.

Right now `isAddressLine1Valid`, `isCityValid` and `isZipValid` each read a nullable field through `address?.` into a local `value` and then return `!value.isNullOrEmpty()`. The local adds nothing. Kotlin's `isNullOrEmpty` is an extension on a nullable `CharSequence`, so I can call it straight on the safe-call chain, `address?.city.isNullOrEmpty()`. That still covers both cases, a null `address` and a null or empty field. I'm keeping the block bodies rather than switching to expression getters so the edit stays small and matches the neighbouring getters such as `addressLine2` and `countryName`, which I'm not touching.

The edge cases stay the same: a null `address`, a null field and an empty string all give false, and a whitespace-only value still counts as valid, because this is `isNullOrEmpty`, not `isNullOrBlank`. Any existing tests should pass unchanged. A useful test for each of the three properties would pin down the false result for a null address, a null field and an empty string, and the true result for a non-empty value.